The ticket-cancel helper on ThreeDGame has parameters named ansTicket and rgstRate. These names are unclear, so anyone reading the cancel path has to guess what they are. The parameters should describe what they hold: the raw ticket string and the rate the caller has chosen. Behaviour, log output and UI refresh must stay exactly as they are now. Other files with unclear names are getting the same cleanup.

cancelTicket is an extension on ThreeDGame. It takes the raw ticket string, splits it on "|" and expects permutation, type, rate and letter. If there are fewer than four fields it logs a warning and returns. For non-type-A entries it removes the ticket from ticketList and editTextTickets, then subtracts the rgstRate argument from total1 instead of the parsed rate. The ticket string is also used in the debug and warning logs and in the label passed to updateTicketGridLayout. None of this says what "ans" or "rgst" mean, and the comment about subtracting rgstRate is unclear for the same reason. I will rename the parameters to ticket and chosenRate, update every use in the body, and reword that comment to match.

This is a pure rename. The log strings, the four-field check, the removal calls and the "CancelButton:" prefix stay the same; only the interpolated variable changes. Kotlin lets callers pass arguments by name, so I still need to search for any callers that use ansTicket= or rgstRate=, because those would break. I am leaving the oddity of subtracting the passed rate rather than the parsed one as it is, since changing it would be a behaviour change. A test should confirm that cancelling a non-type-A ticket removes it from both lists and lowers total1 by the supplied rate, and that a ticket with fewer than four fields changes nothing.